Several test classes each log a user in their own way. Some call the core login request and then NestCore.settle() directly, others keep a private helper, and one uses a different settle routine. This duplication drifts. Logging in from a test should be one shared step that behaves the same everywhere, so that screens and the core have answered before the test goes on.

Right now NestProjTest calls JRequestProcedure.Login("tester", "secret1") followed by NestCore.settle() in two tests. NestProjNoNativeTest does the same in one test. SdkApiTest has a private login helper with the identical pair, and NestEntryTest settles through NestMainTest's helper instead. The effect is that login waits differently depending on the class. NestCore.settle() alone only lets the core answer. It does not idle the main looper, so screen animations or posted work may still be pending. I'm moving the shared test helpers into Sample and making it public, so tests in the ui.main package can use them too. There, settle idles the main looper and runs NestCore.settle() in a loop, and login calls JRequestProcedure.Login and then that settle.

In this class I swap both login pairs for a static import of Sample.login. JRequestProcedure is no longer used here, so its import goes away. I keep the call to login rather than inlining the new settle, so there is still a single definition. The assertions after each login should hold as before: unregister clears JData.GetCurrentUserInfo() and the "tester" account, and the button taps open their dialogs. If any of them now behaves differently because settling is more thorough, that needs a look.